The NtfAgreement content variants still call the shared title, body, agree-button and options composables by generic names like ComposeTitleText. Those names are being replaced with screen-specific ones across the codebase. Variant D must call the renamed composables so the module compiles and stays consistent.

NtfAgreementScreenContentD stacks a title, a body, an agree button and an options text between ZalrezoBackgroundSpacer calls of 24, 8, 20 and 16 dp. It ends with a spacer sized from gifHeight.getImageHeight(). It calls ComposeTitleText, ComposeBodyText, ComposeAgreeButton and ComposeOptionsText. Those generic names say nothing about which screen owns them, and the shared components are being renamed to carry the NtfAgreementScreen prefix. Variants A, B and C and the decline content move to the new names at the same time. If D kept the old calls, it would stop resolving.

This is a rename only. The arguments stay exactly as they are: isAgreeChecked and onAction, plus the positional true for the options text. The spacer heights and the gif-based bottom reserve also stay as they are. I am not adding an alias for the old names, because every caller is being updated anyway. The check is that the module compiles. A screenshot or UI test of variant D should show the same ordering and spacing as before.